The tuple schemes still cast the protocol to TupleProtocol and, in places, use terse method names and an outdated exception type. They no longer line up with the protocol class the rest of the serialization layer expects. Each scheme should use that consistent protocol type so reading and writing results compiles and works again.

Today ResultTupleScheme's write and read cast the incoming TProtocol to TupleProtocol. The write side builds a BitSet of optionals with bit 0 set when struct.e() is true. The read side calls readBitSet(1) and fills struct.a when bit 0 is present. The rest of the tuple-scheme family is moving to TTupleProtocol, with readable method names and u.aly.cn_2 as the thrown exception, so this scheme has to follow. Otherwise it will probably fail to compile against the renamed protocol class.

This file already uses readBitSet and already throws cn_2, so only the two casts change. The bit layout, bit count and field order stay the same. Sibling schemes such as Traffic, Size, Response and Task need more work: renaming method calls, the overridden a/b entry points and the ch parameter type. Other schemes not yet touched still need a look. A test should round-trip a result struct through the tuple protocol twice, once with field a present and once without, and check that the bit and the value survive.